On the "my tonight" screen, the profile photo is downloaded, scaled, and saved to the SD card under the phone number plus "headPhoto", and then shown from the stored file. If saving fails, the screen can loop into another download instead of keeping the default picture. Reading the stored photo also leaves its input stream open. The screen should fall back to the default image quietly and not leak file handles.

Today setData downloads the photo through AsyncImageLoader. For a non-null bitmap it calls Utils.BitmapToSDcard with a 200×200 scaled copy and then always calls setHeadPhoto. setHeadPhoto opens a stream on the stored file, decodes it, and sets my_photo, but never closes that stream. The comment on setData suggests setHeadPhoto may start a new download when no stored file exists. So if the write fails (no card, no space), calling setHeadPhoto again could probably trigger setData once more, and that repeats. I will check setHeadPhoto's missing-file branch to confirm.

The simplest guard is to read the file back with Utils.SDcardToBitmap after writing and call setHeadPhoto only if that returns non-null. Changing BitmapToSDcard to report success would affect other callers, such as the account screen. The cost is one extra decode, which is fine for a 200×200 image. In setHeadPhoto I close the stream after decoding if it is non-null, catching IOException. The account screen has the same leak and gets the same fix. A test should make the SD-card write fail and check that the image stays on the default and that no second download starts.